The helper that builds fixed sets from arrays or single values is called `SetUtils.toSet`. That name reads as if it converts an existing collection, which does not match how callers use it. The same is true of a few other utility names, such as `packInt` for sp font sizes and `indexOfChar` and `matches`. Rename the set builder to `setOf` so call sites read as literal set construction, and keep every set's contents and behaviour the same.

Here `AdmonitionPatterns` builds two sets of `IElementType`. `allowedTypes` holds the six ATX heading levels and both SETEXT levels. `primaryTypes` holds only ATX_1 and SETEXT_1, and its comment says it is a subset of `allowedTypes`. Both sets come from `SetUtils.toSet` on an array literal. The method itself is being renamed to `setOf`, so each call site has to move with it or the build breaks. The same holds for the other callers: `LinkUtils`, `MarkdownTokenizer`, `RecurrencePatterns`, `FontFamilies`, `StringResourceFactory9` and `TaggedAction`, where the single-value overload wraps a node id. I'm renaming rather than adding an alias, because two names for one operation would keep the confusion going. The arguments and the static initialiser order stay exactly as they are.

The main risk is overload resolution. The single-element form in `TaggedAction` has to bind to the same overload under the new name. I should also check the array form, since a `String[]` or `DayOfWeek[]` argument could be taken as varargs instead. A test should assert that `allowedTypes` has eight members, that `primaryTypes` has two, and that `primaryTypes` is contained in `allowedTypes`.